The time formatter in the video instruction screen names its input `ms` and its locals `second` and `minute`. In fact it takes whole seconds and works out minutes and hours. The names mislead anyone reading or changing it. They should say what the values are, and the displayed text must stay exactly the same.

`length2time` takes a count of whole seconds, as its own comment says (125 gives "02:05", 3725 gives "01:02:05"). Today the code calls that input `ms`. It divides by 60 into a variable named `second`, which actually holds total minutes. It divides again into `minute`, which actually holds hours. Then it reduces `second` modulo 60. The arithmetic is right; only the labels are off by one unit each. So I am renaming the parameter to `seconds` and the locals to `minute` and `hour`, and leaving the logic alone. Rewriting it with a duration utility would risk changing the output for no gain.

The output must not change. Zero-padding stays, and the hour branch still triggers only when `hour > 0`. A test should check the two documented examples, plus 0 giving "00:00" and 3600 giving "01:00:00". Similar misleading names in the sibling screens are being cleaned up alongside this.